The calendar week page no longer builds. Its view holder still refers to the week layout's views and to the shared day-view helpers by names that no longer exist. It also sets a layout parameter called `S` on the all-day strip, and ConstraintLayout has no such parameter. The day page and the now-time-line code have already moved to the current view names and helpers. The week holder needs the same update so the app compiles again. The week page must keep working as before: hour labels and dividers, per-day columns, the all-day strip with its minimum height, the now line, and scrolling to the first event.

Today the week holder's init block sizes the children of `weekColumns` to 60dp per hour. It fills `hoursColumn` through `setUpHoursColumn` and draws the background through `setUpWeekBackground`. It then measures the hours column so that `allDayTv` and `nowTimeLineText` share its width. `bind` lays out each day column with `bindDayColumn` and then binds the all-day strip. `bindNowTimeLine` fades `nowTimeLineLayout` in or sets it gone. None of these binding fields match the week item binding as the rest of the code now uses it. The now-line helper for the same binding already uses `container`, `descriptionText`, `bottomLayout` and `separator`. The day holder uses `secondLayout.addHourLabels()` and `firstFrame.addHourDividers()`, and draws its columns with `renderAppointments`.

The cause is a rename of views and helpers that was never carried into this file. There is also one real defect on top of the naming: the all-day strip's layout params are assigned to `S`. ConstraintLayout.LayoutParams has no such field. The comments describe what is meant: the strip gets at least the all-day label's height once that label is laid out, and goes back to 0 when there are no all-day events. The real property for that is `matchConstraintMinHeight`, so I use it in all three places. Those places are the laid-out branch, the one-shot layout listener on the label, and the reset branch. I also bring the comments that name the old views up to date.

I map each old name onto the binding's current field. `weekColumns` becomes `container` and `hoursColumn` becomes `secondLayout`. `weekColumnsBackground` becomes `frameLayout`. `allDayTv` becomes `titleText`, `nowTimeLineText` becomes `descriptionText`, `nowTimeLineLayout` becomes `bottomLayout` and `allDayLayout` becomes `firstLayout`. The helpers move to `addHourLabels`, `addHourDividers` and `renderAppointments`. The all-day binding becomes `item.renderWeekAllDayAppointments(firstLayout, eventStartPadding)`, an extension on the week item rather than a free function that takes it. `renderAppointments` takes a mutable list of mutable lists, as the day holder's `busyRangesInDay` does. So `eventsByDay` changes to `MutableList<MutableList<CalendarAppointmentRange>>`. I could cast at the call site or copy the list instead. But the holder owns this list and the helper fills it, so declaring the right type is simpler and matches the day holder.

I leave the order of work and its timing as they are. `container` is still brought to front after the background is set up. The hours column is still measured with `measure(0, 0)` before the widths are copied. `scrollToFirstEvent` still runs twice when there are all-day events: once when the label has a height, and again from `AllDayEventsLayoutListener` after the all-day views are added. Both listeners still remove themselves on their first call, so each bind adds the params and views only once. `firstLayout.removeAllViews()` still runs at the top of every all-day bind, so a recycled week does not keep old chips. Still to check: the `eventsByDay` doc comment mentions `bindDayColumn` and is not cleared between columns. Whether sharing it across columns is correct depends on what `renderAppointments` does with it, and that needs a look.

Edge cases stay as they were. With no all-day events the label goes gone and the strip's minimum height resets to 0, so a recycled holder does not push the columns down. If the label is not yet laid out, or a layout is pending, all the work waits for its next layout pass. Other files already carry the matching renames: the week item layout, the shared day helpers, and the event item binding with `contentLayout`, `topDivider`, `titleText` and `timeText`.

A test should pin the following behaviour. After binding a week with all-day events, the strip's `matchConstraintMinHeight` equals the label's height. After rebinding without any, it is 0 and the label is gone. Each day column receives only its own day's appointments. The label and time text take the measured width of the hours column. The scroll callback fires after the all-day views are added. A build that compiles is the first check.